Several places in the app pass bare numbers to Android APIs. Examples are the mode for the "setting" preferences file, result codes compared against -1, and service names given as plain strings. This makes the intent hard to read and easy to get wrong. Use the platform's named constants instead, and keep behaviour unchanged.

In CollectionSaveCallback the empty-todo prompt check reads the "setting" SharedPreferences with a literal 0 as the mode, then looks up "collection_chosen_todo_empty_show" with a default of true. The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states which mode is meant. The file needs an import of android.content.Context for this. I am not changing the preference key, its default, or the hideInput/Handler flow that follows.

The same cleanup applies across related callbacks. NewTodoAlarmTask, RepeatDialogClickListener, TodoListCallbacks, TodoResultCallback and TodoCallback use the same literal mode. Several of them also compare result codes with -1, which becomes Activity.RESULT_OK, and call getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE. Other files probably have the same pattern and still need a search. No new test is needed because behaviour is identical. The check is that the project builds and the prompt still honours the stored flag.